Two things in the event screens need fixing. First, on the My Festival tab, a performer row loses its icon whenever the theme supplies no image. It seems to try to load a picture from an empty address instead of keeping the built-in performer icon. Second, tapping tabs inside an event should sometimes bring up an interstitial ad over the screen, and pressing back should close it. Both behaviours need coverage in the event screen tests.

Today the event screen test opens an event, follows the tickets button into the WebView screen and stops there. Nothing checks what the My Festival rows look like when the theme gives no performer image. The symptom points to the row binding treating a missing theme image as a URL to load, probably an empty string. That replaces the layout's default drawable with nothing. The fix belongs in the row binding, not the layout: load a remote image only when the address is non-empty, and otherwise leave the existing drawable in place. Checking for null alone would probably miss the empty-string case.

In the test, after the tickets step I go back, switch to the "MyFestyvent" tab and dismiss its instructions with one more back. Then I wait for "DJ Marlow" and assert that the ImageView with id mf_event_performer_image still has a non-null drawable. The ad depends on frequency logic in other files, so the test can't expect it on a particular tap. It alternates Lineup and Performers taps, up to 60 of them, until "Test ad" appears. It then checks that text comes first in the on-screen texts, meaning it sits on top. After back, it checks the ad text is gone and the screen is still EventViewActivity. I add assertNotNull to the static imports.